The code-entry state class for the six-cell input depends on helpers with unclear names and on non-public members: a `hasNext` field read directly on the range iterator, and an `updateState(null, "")` call to clear a cell. This makes the class hard to read and review, and it ties the code to internals rather than the public Kotlin and coroutines API. I want it written against the standard public calls, with exactly the same behaviour: six cells that start empty, clearing a cell on empty input, and filling that stops at the last cell.

Right now `CodeInputState` builds its cells from `k4.c_2.until(0, 6)` and sizes the list with `rk.o_2.collectionSizeOrDefault`. It creates each cell with `ul.j_2.MutableStateFlow("")`. For the empty-cells case it combines them through `rk.n_2.T0(EmptyList.INSTANCE, "", null, null, null, 62)` wrapped in `k4.c_2.flowOf`. The loops read `hasNext` as a field on `IntProgressionIterator`, and clearing a cell calls `updateState(null, "")` on the `MutableStateFlow`. None of these names tells a reader what happens. The field access and `updateState` also reach past the public surface of those types. The plan is to call `RangesKt.until`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toList`, `StateFlowKt.MutableStateFlow` and `FlowKt.flowOf` directly. The iterator will use the `hasNext()` method, and clearing a cell will use `setValue("")`.

The one call that needs care is the join. `T0` took a mask of 62, which leaves every argument after the receiver and separator at its default. So I'm spelling out `joinToString` with an empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. On an empty list that gives "", the same as before. That branch can't really be reached anyway, because the constructor always makes six cells. I'm keeping it so the structure stays the same, rather than dropping the `isEmpty()` check. `setValue("")` probably matches what `updateState(null, "")` did in practice, but that is worth a quick check. `CatalogWriter` and `ArchiveStore` keep their current arguments.

The same change runs through the related files. `BackspaceChipHandler` now reads the native key event and checks `ACTION_DOWN`, moves focus to the previous chip's `FocusRequester`, and calls `codeInput.fillCells(i2, "")`. So the empty-input path of `fillCells` must still clear exactly one cell and return 0. `FieldCallbacks` adds to `codeInputState.text` and calls `fillCells(0, …)` once the text reaches six characters. That depends on the truncation `Math.min(6 - index, digits.length())` staying untouched.

Tests should pin down the following. A new instance has six cells, all "". `fillCells` with empty input sets only that cell to "" and returns 0. Index 4 with "123" writes '1' and '2' into cells 4 and 5 and drops '3'. Filling from 0 with a six-digit string fills every cell. The early return of 1 should still behave as it does now. A test that collects the combined `state` flow would also confirm the cells' values still reach the combiner.